Announcement reasons are defined twice: once in a standalone announcement package and once alongside the announcement database entity. The two copies drift apart, for example in what the label resource is called. Every screen and notification should use the single entity-package reason type.

In AnnouncementInfoKt, the label for an announcement's reason is resolved through announcement.AnnouncementReason. The code drops the reason when it is an UndefinedProblemReason and otherwise reads its labelRes field. Other call sites read the same resource under different names, labelRes in two places and str in another. The database entity, its Moshi adapter and the parcel helpers also import the older type. I want everything on de.zenbetro.info.repositories.database.entity.announcement.AnnouncementReason, where the undefined case is the nested UndefinedProblem and the label comes from textResId (getTextResId() from Java).

Here I switch the imports, test instanceof UndefinedProblem, and call getTextResId(). The null path stays as it is, so a missing or undefined reason still yields no label. In the Kotlin files I alias UndefinedProblem as UndefinedProblemReason to keep each edit small. Tests should check that an undefined reason gives a null label and that a concrete reason returns its textResId.